When a picture comes back as a gallery content URI and cropping is off, the picker returns the URI's raw path instead of the image's real file path, so the caller gets a path it cannot open. It should return the actual stored image file path.

When cropping is disabled, the camera/gallery result handler puts cameraPhotoUri.getPath() straight into a 1002 message. For a file URI that is a real path. For a content URI it is only the provider path, which ends in the media store id, so nothing downstream can read it. I will branch on the scheme. For ContentResolver.SCHEME_CONTENT, I submit a MediaPathQueryRunnable to workExecutor with getLastPathSegment() as the id. That reuses the existing media-store lookup instead of adding a second query inline on the UI thread. I still need to check that it reports back through the same 1002 message. Taking the last segment as the id probably only holds for plain media store URIs, so other providers may need a look. The file-URI branch and the crop branch stay as they are.

Since work now goes to workExecutor from this path, I will add onDestroy to shut down both fixedExecutor and workExecutor so their threads do not outlive the activity. A related fix closes the cursor in MediaPathQueryRunnable. A test should pick a gallery image with cropping off and check that the returned path is a real file.